The click handler in DriverPickActivity for the "to driver list" text view is named toDriverlist, with a lowercase "l", which breaks the camelCase used by its field toDriverListTv. The method should be spelled toDriverList so the naming is consistent and easier to search. Tapping the view must still open the driver management list.

The activity declares toDriverlist with @OnClick on R.id.tv_toDriverList_DriverPickActivity, and it calls DriverManageListActivity.start. The view binding class looks up that view once. It casts the view to BaseTextView for toDriverListTv and attaches a DebouncingOnClickListener whose doClick calls target.toDriverlist(). The same name also shows up in the description string passed to findRequiredView and in the class comment. Renaming only the activity method would leave the binding calling a method that no longer exists, so the compile would fail.

I rename the method in the activity. I also update the binding class in three places: the doClick call, the "method '...'" part of the findRequiredView message, and the comment. That message is what gets reported when the view is missing, so it should name the real method. The lookup, the cast and the debouncing all stay as they are. Other callers of toDriverlist probably don't exist, but I'll grep to be sure. A test should check that clicking the text view still starts DriverManageListActivity.